The webtierWeb fixture project in WebtierUiHostTest is built step by step: the project is created, opened, and then its .settings folder, facet file and component file are written. Each step is a separate workspace change. Listeners such as facet and module tooling can therefore see an open project that has no facet or component settings yet, and they may react to that half-made state. A real import delivers the project and its settings together. The fixture should do the same, so that no listener ever sees the project without its settings and the tests built on it stay stable.

Right now, when webtierWeb doesn't exist, the setup calls web.create, web.open, creates the .settings folder, and writes org.eclipse.wst.common.project.facet.core.xml and org.eclipse.wst.common.component, all with null monitors and each on its own. Each call is its own workspace operation, so resource change events go out after each one. Between the open and the last file write there are moments when the project exists and is open but is not yet faceted as jst.java 1.6 and jst.web 2.5 and has no wb-module. Any listener that looks at it then may cache or act on a plain project. That fixture doesn't match what an import produces, and the outcome can depend on timing.

The fix is to wrap the same steps in ResourcesPlugin.getWorkspace().run(monitor -> ..., null). The workspace then batches the changes and sends a single delta when the runnable ends, so listeners see the project and its settings arrive together. I keep the file contents and the order the same. Only the grouping changes. I could instead write the settings to disk first and then create the project over them, but the workspace runnable keeps the code almost unchanged and matches what I mean: one operation. The lambda fits because the resource calls throw CoreException, which the runnable allows, and the outer method already throws. I'll add a short comment explaining why.

The guard on web.exists() stays, so a project left from an earlier test is still reused untouched. Nothing else in this file has to change. Tests that use webtierWeb should now see it as a web module straight away.